When the VPN provider refuses to refresh the saved access token, the background token job should report that it failed. The usual case is a password changed on the provider's side, which also ends the session and makes the saved password login fail. The job should not look as if it succeeded. There is no test for this path yet, so one is wanted to catch regressions.

The test class already drives the app end to end against a fake server through AppHost: adding accounts, launching the main activity, typing into the login fields and clicking login. After a login, a job tagged TokenRefreshJob is probably scheduled through JobManager. Nothing yet covers what that job returns when the provider refuses both the refresh and a fresh password login. I want to pin down Job.Result.FAILURE for that case, because a silent SUCCESS would hide an ended session until the user hits it.

The test resets the JobManager singleton through reflection and reruns IpvApplication's onCreate so the job registry starts clean. It logs in with the old password, then re-adds the account with a new password at the server. It puts an "ended" access token into the preferences with an expiry one hour ahead, so the job still treats the token as a candidate for refresh. I run the job synchronously through JobProxy.Common.executeJobRequest on the pending request. That avoids waiting on a scheduler and gives the result directly. I still need to confirm that addAccount with the same name replaces the password, and that the job's exact result code comes out as FAILURE, not RESCHEDULE.